The viewer screen configures its PDF view through single-letter fields on an opaque nested class (`a_2`, `b`, `f`, `m`, …) and a bare `a()` call. Nobody can tell which setting is which without cross-referencing. The configurator should expose descriptive names so the viewer setup and its tests read clearly and can be maintained safely.

Right now `viewer` builds a `PDFView.a_2` around a `NamedSource` and assigns fifteen single-letter fields. Their meaning has to be inferred from the values. `m` takes a `FitMode`, `i` takes a `PageScrollHandle`, and `h` takes the string "@SampleHandle". The chain ends with `a()`, which evidently triggers loading. The values themselves are fine; the problem is that they can't be read. I'll rename the class to `Configurator` and give each field a meaningful name: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, annotationRendering, password, scrollHandle, antialiasing, spacing, autoSpacing, pageFitPolicy, fitEachPage, pageSnap, pageFling, nightMode. `a()` becomes `load()`. Every value stays exactly the same, so behaviour should not change.

This has to be a rename in place, not a wrapper of setters over the old fields. A wrapper would leave the cryptic names alive in `PDFView.settings`, and `ViewerTest` reads those directly. So the declarations in `PDFView`, every other reference in the project, and the test assertions on `settings.m`, `settings.e` and `settings.i` all need updating together. I must map each letter correctly. Swapping two booleans such as pageSnap and pageFling would compile but change behaviour. The test should keep checking that pageFitPolicy is WIDTH, that defaultPage is 0, and that scrollHandle is the view's first child.